The checkout parameters for recalculating delivery data carry misleading names: address, shipping method and rewards flag go by names like payment/delivery method, wallet flag, delivery/region id, isExpress, isLatestOrder or isRoomPath. A view method named showError actually places an order. Names should match what's passed, so callers stop mixing up arguments.

In the remote data source, updateDeliveryMethod takes paymentMethodId, deliveryMethodId and removeWalletBalance. It passes them in that order to the PaymentGetDataRequestModel constructor. Its callers pass something else. The presenter gets a selected address id, a shipping method id and the checkbox state. The delegate and the PaymentApi interface call them deliveryId, regionId and isExpress. The fragment later reads the boolean as hasUsedCredit to toggle the used-credit views. Because the two ids are both ints, a swap would still compile, so consistent names are the only guard I have. I'll rename them to addressId, shippingMethodId and useRewards at every layer. I'll keep the argument order as it is and adjust the comments to match.

In the same pass, PaymentView.showError is actually the method that places the order with the selected bank. I'll rename it to placeOrderWithSelectedBank and update the fragment's comments. Its callers still need checking. No behaviour should change. A test should pin the order of values handed to the request model.